When a temporary element has both an OSM id and a coordinates match, building the temporary element set corrupts the OSM id index. A later result with the same OSM id but different coordinates wrongly shows as marked. Each result should be judged only on its own id and coordinates.

In the constructor, the current code looks up `tempSearchedResultElements` from `osmElements` by `osmId`. When coordinates also give matches, it calls `addAll` on that same list. That list is the live value stored in the OSM map, so the index entry grows with every coordinate match. Any later result with that OSM id then sees the extra elements. The existing comment even says this. The fix is to copy the list into a new `ArrayList` before merging, and only in the branch where both lists are non-null.

I am not copying at lookup time. That would allocate for every result even when there is nothing to merge. When only the coordinates list exists, it is used as-is and is not changed in that branch. I will replace the comment with one that describes the copy.

A test needs a map that holds a region with OSM id 1 and a point at latitude 10. Two temporaries both have OSM id 1. One sits at latitude 10 and the other at latitude 20. Only the first should end up marked.